Helper classes are split across two packages, `util` and `util2`. `StoragePaths` is already in `util`, while `DateUtils`, `HttpClientUtil`, `GsonUtil` and `StringUtil` sit in `util2`. This is confusing. All helpers should live under the single `cn.galvevex.feiyuexuetang.util` package, and every caller should import them from there.

This file pulls `StoragePaths` from `util` but `DateUtils` and `HttpClientUtil` from `util2`, all in one import block. The same `util2` imports show up across adapters, async loaders, the login flow and the application class, which also import `GsonUtil` and `StringUtil` from `util2`. Nothing here changes behaviour. The problem is a second package that does the same job as the first.

I am folding everything into `util` rather than the other way round. The `util` name is plainer, and `StoragePaths` already lives there. Leaving forwarding copies in `util2` would keep the duplication alive. So every importer has to be updated in the same change, or the build breaks. The moved classes also need their package declarations updated, which is probably among the files not reviewed here. After that I still need to search for any remaining `util2` references, including fully qualified ones. The real test is that the project compiles and no `util2` reference is left.